The app icon decode in the usage list adapter passes a bare `0` as the Base64 flag. A comment has to explain that this means the default mode. The call should state its intent directly, so a reader need not look up what the number means. The behavior must stay exactly the same.

Right now the bind code checks that `item.getApp_icon()` is not empty. It decodes the string with `Base64.decode(item.getApp_icon(), 0)` and hands the bytes to Glide as a bitmap model. The comment above the call has to say that flag 0 is `Base64.DEFAULT`, which is a sign the literal is unclear on its own. I'd rather use the named constant than keep the comment. Since `Base64.DEFAULT` has the value 0, the decoded bytes are identical. Decoding stays lenient about line breaks, and the empty-icon skip and the null-throws-into-catch path do not change.

I drop the sentence about flag 0 from the comment and keep the parts about empty and null icons and Glide getting the bytes. No other file needs to change. A test only needs to pin down that a valid Base64 icon still decodes to the same bytes and loads, and that an empty icon still skips the load.